On the local inventory edit screen, the bottom bar's primary button shows a generic "send" label. It doesn't say where the products are being sent. The button should read as an explicit "send to local inventory" action, so users know the result of tapping it. This fits the wider pass that makes button and placeholder texts across the inventory and related screens more specific.

Right now the BottomBar in the local inventory edit screen puts `Res.string.features_inventory_adaptation__send` in the weighted button, and that button dispatches an `InventoryLocalEditComponent.Intent`. The label is a bare "send". Other string work across these modules is swapping vague keys for action-specific ones: `search_by_categories` becomes `find_category`, `stock` becomes `balance`, and the equipment filter's `cancel`/`finish` become `cancel_action`/`apply_action`. This button should follow the same pattern.

I'll point the button at a dedicated resource, `features_inventory_adaptation__send_to_local_inventory`. I'm not rewording the shared `send` value because other screens may still use that key, and a separate key keeps this label independent. Only the string changes. The import and the `stringResource` call get updated, and the onClick, the `Modifier.weight(1f)` and the layout stay as they are. The new key has to exist in this module's default strings file, or the generated `Res` accessor won't compile. I still need to check whether anything else refers to the old `send` key before I drop it. A screenshot or UI test should confirm the bottom button shows the local-inventory text.